This file, in package `o`, reaches into kotlinx.coroutines internals: it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, opts into InternalCoroutinesApi, and calls handleCoroutineException directly. That ties the code to compiler-suppression tricks that can break with library or compiler updates. The undelivered-element handling should work through reachable, supported calls instead, and its behaviour should stay the same.

Right now callUndeliveredElement runs the handler. On failure it either returns a fresh UndeliveredElementException or adds the new exception as suppressed to the one it already has. handleUndeliveredElement then passes any result to handleCoroutineException with the context. handleCoroutineException is internal, so the file needs the suppress annotations, the opt-in, and an odd aliased CoroutineContext import whose name is unclear. I'm removing all of them. Suppression moves to ExceptionWrapper.suppress, and reporting to ResumeUtils.resumeWithException(context, ex). These are project helpers that I still need to check exist, or to add. The companion flow file is dropping the same suppressions and changes e.checkOwnership to a plain checkOwnership(e, thisUnsafeFlow) call, so that helper needs a home too.

UndeliveredElementException is still imported from kotlinx.coroutines.internal, so I need to check that it can be reached without the suppressions. Tests should pin down three cases. First, a fresh wrapper when there is no prior exception. Second, a fresh wrapper when the prior exception's cause is the same exception. Third, in the other cases, suppression onto the prior exception.